The Manage Books screen's layout now names its views by role: the book list, the selected-count text and the Done control. The fragment still uses the old names, so the count could land in the wrong view and the Done tap could be wired to the wrong control. The fragment should use the current names. The "N book(s) selected" text should update the count view, and tapping Done should run the screen's click handling. The screen name reported for analytics should never be null.

Today the fragment looks up rows through `binding?.manageBooksList` when a book is toggled. It takes the row at `parentPosition` and casts it to `HomeCardViewHolder`, then does the same for every duplicate key in `mutableMap` so it can call `notifyItemChanged` on their child adapters. The selected-count string goes into `binding?.titleLabel`, and `ClickDispatcher` is attached to `bookCountLabel`. The last two names are backwards from what those views do. I'm pointing the lookups at `manageBooksRecyclerView`, the count text at `txtBookCount`, and the click listener at `txtDone`. That way the generated binding names match what each view is.

I'm only renaming the references. I'm not changing the logic around them: 0 and 1 still use `unique_book_selected`, and anything else uses `unique_books_selected`. The non-null casts still throw if a row isn't attached, as the comment warns. That risk stays the same whatever the list is called. I'll tighten `getScreenName` to return a non-null `String`, because it always returns the literal "Manage Books". I'll confirm that every caller and the base declaration accept the narrower type. The home sections adapter's `sectionListener` and `carouselHolder` are also becoming non-private in this same work. Some caller probably needs them, and I should check where that is.

A test should check three things. Selecting 0, 1 and 2 books writes the singular, singular and plural strings into the count view. A tap on Done reaches `ClickDispatcher`. Toggling a book that also appears in other carousels refreshes those duplicate rows.